The singleton that holds the background-remover module's shared state is named AppState2. The name says nothing about what it holds: service tokens, the last result, and the help video link. It should carry a descriptive name, so that the eraser screen and the remover's callbacks read clearly.

Today EraserActivity's img_info handler takes AppState2.getInstance() and stores the manual-refine help link in its infoUrl field. The class's own doc comment already calls it the state of the background-remover module. It holds sessionToken, authToken, headerToken, resultImage, resultDetails and infoUrl. The trouble is only the name, and "2" hints at a sibling class that, as far as I can tell, has nothing to do with it. I am renaming the class to BgRemoverState rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton. A straight rename keeps one instance, and since getInstance stays synchronized and lazy, behaviour does not change.

Every reference has to move with the class. That means the import and local in this activity, and also BottomSheetExpandCallback, AppListViewHolder, DrawableSizer, CallbackDispatcher3, ApiResponseListener, ObBgRemoverMainActivity, and the comments that name the class. I probably also need to search for reflective or string uses. The existing BgRemoverTest should keep passing once it refers to the new name. It already checks that a refreshed authToken survives for the next request.